The image upload views set Glide's disk cache strategy through a field named `DiskCacheStrategy.a`. That name is unclear and probably does not resolve against the real Glide API, which blocks compilation. Thumbnails in the image list, single image and licence upload views should load with Glide's documented cache-everything strategy, so the build works and behaviour is clear.

In `UploadImgListView`, both `RequestOptions` chains call `.diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.a)`: the one with `skipMemoryCache(true)` and `frame(0)`, and the plain centre-crop one. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The single-letter `a` is unclear, probably does not exist in the linked Glide version, and hides which strategy is meant. I'm choosing `ALL` because these cells show remote and local uploads repeatedly, and keeping both source data and transformed output on disk suits that. I'm not picking `AUTOMATIC` or `NONE`, because nothing in the surrounding code suggests either. `skipMemoryCache(true)` stays as it is.

The same `.a` usage appears in `UploadImgView` (two places) and `UploadLicenseView`, so those change the same way. I'd still search the project for any other `DiskCacheStrategy.a`. There is nothing to unit test beyond a successful build. A manual check should load a picked content URI and an http URL in each view and confirm the placeholder and error icons still appear.